Two claim amount problems need fixing. When a claim has a fractional amount, such as 2000.5, the edit form for a boarding claim does not show the exact stored value. When an approver types input that is not a number, such as a lone ".", into the approve dialog, the app needs to refuse it and say "Please enter a valid amount" rather than misbehave. Amounts must round-trip exactly and approvals must only accept real numbers.

The existing claim test expects the boarding edit form to show "2000" for a claim listed as 2000.00. So the edit screen probably renders the amount in a way that hides the fractional part. If an approver edits and resaves that claim, a value like 2000.5 could be lost. I want the form to show a fractional value exactly as stored and not collapse it. I'll check how the edit screen turns the loaded amount into text. I'll also check that a whole amount still shows without odd trailing digits. In the test, I'll change claim row 8's amount in the fake server state to 2000.5 after tapping Edit and before the activity loads. Then I'll assert that the amount input reads "2000.5".

In the approve dialog, the prefilled amount is "180.0". A lone "." passes a simple non-empty check but probably fails to parse as a number. That input should be rejected with a "Please enter a valid amount" toast, and no approval should be sent. The test will press the positive button with "." and check the toast. It then taps Approve on the same row again before entering 150 and confirming that claim 6 reaches status 1. That proves a valid retry still works.